The wallet/property screen still calls the backend over plain HTTP for three requests: toggling the wallet safety lock (which sends an SMS verification code), loading the CNY exchange rate, and loading the app info tip text. These endpoints should be reached over HTTPS, as other wallet, recharge and red-envelope screens are also being moved to. Nothing else about the requests, such as host, port, path or payload, should change.

Right now this activity builds its request URLs as hard-coded string literals with an "http" scheme and passes them to mHttpTool.httpLoadPostJsonWithString. The safety-lock toggle posts a SwitchSafetyLockModel carrying smsVerificationCode and the new walletSafetyLockIsOpen value. getRate posts an empty body, and getTip posts a DetailModel with nvd set to 13. All three go out over cleartext. That is at odds with the move to HTTPS across the app, and it may also run into the platform's default cleartext restrictions on newer Android versions.

The smallest fix is to change the scheme to "https" in each of the three literals and leave everything else as it is. The repetition suggests pulling out a shared base URL constant. But each screen being touched uses its own literal, so I am keeping the edit to the scheme only and leaving any consolidation for later. I am also not touching the odd double slash in the switchSafetyLock path or the explicit port 8888. The server presumably accepts those forms today, and changing them would mix a routing change into a scheme change. What I do need to check is that the backend actually serves TLS on that same port, since the URLs keep it.

The same edit has to land in the other activities and dialogs that call these endpoints, and I should grep for any remaining "http://" API literals. A test should confirm that each of the three calls goes to an https URL with an unchanged path and body. It should also confirm that the success handlers still fire: isSafetyLockIsOpen flips, mRateSuccess gets set, and the tip's response object is read.